The default puzzle size setting needs a regression test. Tapping the size row in Settings opens a bottom-sheet spinner picker. That picker should start on the size that is currently stored. Confirming a new choice should save it. A picker that opens on the wrong entry or drops the user's choice is easy to miss.

The settings screen lets the user pick a default size. Tapping titleSix on the SettingsFormBinding opens a dialog whose layout is spinner_bottom_sheet, with a SpinnerPicker under R.id.spinner and a confirm button under R.id.confirmButton. The stored value lives in SettingsRepository.settings as defaultSize. I want OlderScreensTest to pin the round trip. Opening the sheet must select items[value] equal to the stored defaultSize. After moving the picker and confirming, the repository must report the picked size. The picker's layout has to be inflatable through data binding, so the mapper needs an entry for spinner_bottom_sheet and a binding implementation for it. Otherwise inflation in the test probably fails.

I drive the real fragment through the activity's fragment manager rather than calling the repository directly. The point is the wiring between the UI and storage. I grab the sheet through ShadowDialog.getLatestDialog. I advance the picker with (value + 1) modulo items.size, so the test still changes the value when the stored size is the last item. The write is asynchronous, so I settle until the flow shows the picked value, then assert it.